The Robolectric tests each carry their own copies of the same helpers. These include waiting until the app starts a screen, polling for a toast or dialog, reading a TextView's text off a dialog, signing in at the stub server, and keeping activity controllers so the screens can be ended after the test. The update-and-session test in particular has a private wait loop and a try/finally around MainActivity. The tests should share these helpers, and every screen a test opens should be closed as the system would in tearDown. Duplicated loops drift apart, and screens left open can keep timers or EventBus subscribers alive into later tests.

Today UpdateAndSessionTest defines a private awaitStarted that loops on AppRunner.pump(50) and AppRunner.nextStarted() until a deadline. The version-entry test polls ShadowToast.getLatestToast() for up to 100 rounds of pump(50), and then shownDialog() the same way. Dialog text is read by casting findViewById results to TextView. The invalid-session test builds MainActivity through an ActivityController inside try/finally so it can call pause().stop().destroy() at the end. ChargeTest has its own open/follow variants that record controllers in a per-test list, and it logs in by calling Network.createLogin(...).loginV2 directly. The other test files import the same Robolectric and ShadowToast pieces for the same purposes.

The cause is that AppRunner offers open and follow but no lifecycle ownership. Because of that, each test that cares about cleanup has to track its own controllers. I want AppRunner to own that. An open(Class, Intent) overload will build and set up the activity, record the controller in a static list, and return the activity. The existing open(Intent) will delegate to it. A closeAll() call will end the recorded controllers in tearDown. I'll probably have it run newest first, as ChargeTest's loop did, and clear the list. Keeping the list static is acceptable because Robolectric runs tests in one JVM and tearDown empties it each time. The other route would be a JUnit rule that each test instantiates. That would touch every test class's structure more than adding one line to the existing @After.

Next I'll move awaitStarted into AppRunner with the same semantics: pump 50 ms, return the first started intent, or return null once the deadline passes. I'll add latestToast(ms) and awaitDialog(ms) for the polling loops, text(view-holder, id) for TextView reads, and signIn(account, password), which stores the authToken in App. In UpdateAndSessionTest the wait limits become 5000 ms calls. Before, the toast and dialog loops were bounded by 100 iterations of pump(50), so this should come out roughly equivalent. I should check that latestToast returns ShadowToast's text, and null when nothing appears, so the assertEquals message stays meaningful. text should accept a Dialog, since the tests pass one.

Some edge cases matter. The MainActivity test now opens the screen through AppRunner.open, so its controller lands in the shared list. The follow into ScanCodeActivity goes through open(Intent) too, so both are closed in tearDown. The try/finally goes away, and cleanup still happens when an assertion fails because @After runs regardless. Activities built straight through Robolectric.buildActivity, such as MeActivity and CollectListActivity here, are not tracked and are left as they were. I also need to call closeAll before stopServer, so screens stop their network work before the server goes away. Order matters for destroy as well: ending the newest screen first mirrors the back stack.

Other files need matching edits. ChargeTest's local open, follow and rows helpers, and its opened list, get replaced by AppRunner's, along with the login code in setUp. The map test switches to the shared text and icon helpers. Unused imports (TextView, ActivityController, ShadowToast, ViewGroup, Network, ValueUtils) have to go from each test. AppRunner picks up the imports it now needs. follow itself will likely route through awaitStarted or open, and I need to make sure it still skips intents with no component, as ChargeTest's version did.

The tests themselves pin the behaviour down. The install intent must still be ACTION_VIEW with the package-archive type within 5000 ms. The "already latest" toast text and the dialog content must match exactly. The re-login flow must reach ConfirmChargeActivity with pileNum 10010001 and a fresh token that differs from "bad" and is saved in SPUtils. One more check is worth making: with closeAll in place, running the whole suite should show no leakage between tests, such as stray EventBus subscribers or timers firing.